The home hot-room view model and its sibling view models still build their switch-mapped LiveData through the old static `Transformations.switchMap` call. That helper is the older lifecycle API. They should use the current lifecycle style, with no change in what the UI sees.

In HomeHotRoomVm, `hotRoomLiveData` comes from `Transformations.switchMap(pageTrigger)`. The lambda destructures `(country, pageNo)` and calls `handleData` around `repository.getHomeHotRoomListType1` with `viewModelScope`, `pageSize` and `snapshot`. The work is to swap the static helper for the `switchMap` extension on `pageTrigger`. That also means the `Transformations` import gives way to `androidx.lifecycle.switchMap`. The lambda body, the declared type `LiveData<List<HotRoomItemUIModel>>` and the latest-trigger-wins behaviour stay the same. I am keeping to a mechanical swap and not reworking this into a Flow. That keeps the risk low, and the repository already hands back LiveData.

The same change has to go through the other view models that use `Transformations.switchMap`: follow list, video room, login, bind phone, feedback, web URL and the room ones. In PagedListVm, the odd names `y_2`, `Transformations.a`, `.p` and `o0.a(this)` are unclear, so I will replace them with `MutableLiveData`, `switchMap`, `setValue` and `viewModelScope`. A test should check that a new `pageTrigger` value stops the earlier page's result from reaching observers.